The browser activity still leans on project-local wrapper types for two AndroidX concepts: the launcher returned by registerForActivityResult, together with its "start an activity" contract, and the inset value read from WindowInsetsCompat. Those wrappers duplicate what androidx.activity and androidx.core already provide, and they drift from the real API signatures. The activity, and the other classes that handle insets, should work directly with the standard AndroidX types, with unchanged behaviour for launching and for status and navigation bar padding.

Right now BrowserActivity imports BarInsets, ResultLauncher and StartActivityContract from small local packages. The field activityResultLauncher is typed as ResultLauncher and built with a StartActivityContract. Its comment says results go to onLaunchResult, which ignores them. onApplyWindowInsets asks WindowInsetsCompat.getInsets for statusBars() and navigationBars() but stores the results as BarInsets. Then it reads only topInsets.top and the bottom edge of the second set. getInsets on WindowInsetsCompat actually returns androidx.core.graphics.Insets, so the local name is at best an alias and at worst a mismatch. Likewise, registerForActivityResult expects a real ActivityResultContract and returns an ActivityResultLauncher. The fix is to import the AndroidX types directly: ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, and Insets. I'm not adding adapters, because they would only keep the indirection alive.

The field initializer must stay where it is, since registration has to happen before the activity starts. onLaunchResult's signature probably needs a look to confirm it accepts an ActivityResult for the new contract. Another file that imports insets.Insets switches to androidx.core.graphics.Insets as well. Any remaining users of the local packages still need checking before those packages can be dropped. A test should confirm that the launcher registers without an IllegalStateException during creation. It should also confirm that statusBarHeight and the bottom padding still come from only the top and bottom edges, ignoring the side insets.